Test helpers in several places each open a database connection through ConnectionManager, create a Statement, run one or more SQL statements such as RUNSCRIPT, and close everything by hand. This boilerplate is duplicated and couples the test doubles to the in-process connection layer. Test code should be able to run a list of SQL statements against the database with a single call.

WebDoubles.loadSampleDataCenter gets a connection with ConnectionManager.getConnection(true), creates a Statement, executes a RUNSCRIPT of the console sample data center script, closes the statement, and releases the connection in a finally block. SnmpSwitchesTest.loadCiscoSwitch repeats the same pattern with two statements, a RUNSCRIPT and an UPDATE of the protocol end point port. PluginWorkflows already wraps connection handling for its insert helper, so it is the natural home for a shared static execute(String[] statements) that opens the connection, runs each statement in order on one Statement, and closes the connection in finally. Taking an array rather than a single string lets the SNMP test keep its script and follow-up UPDATE on the same connection, in the same order as before.

Once both callers delegate to the helper, the java.sql Connection and Statement imports and the ConnectionManager import go away from WebDoubles and the SNMP test. loadSampleDataCenter still declares SQLException, which the helper throws. I keep the behaviour the same, including that the statement is closed only on success as before, so the existing console and SNMP tests that load this data are what should confirm nothing changed.